The Cast channel handler is out of step with the rest of the app after the shared JSON model, the player status type, the DIDL escaping helper, the mute call and the stop signal were reworked. It needs to build against those current APIs again while behaving the same for Cast senders: the same key lookup, the same DIDL-Lite metadata, the same mute handling and media status replies. A player that reports a blank track URI should count as having no current content, and an unknown player state should fail with a message that names the state.

The handler sits between Cast sender messages and our player. It walks nested JSON to find values for a set of keys, builds escaped DIDL-Lite metadata from a title, content type and URL, forwards a mute request to the player, turns the player's status into a Cast media status array, tells the listener to stop when a web session is reset, and serialises reply payloads. Each of these reaches into a type that has since changed. It still reads JsonObject.members and JsonArray.elements, escapes through DidlText, calls setMuted on the player, reads status, contentId and currentTime from the status object, dispatches StopSignal.INSTANCE and formats replies with JsonFormatter.appendTo.

The JSON side is simple. JsonObject and JsonArray now both expose their data as content, the same field name that JsonValues.asObject reads, so the recursive key search only needs the new field names. For the reply payload I will use MediaHelper.writeJsonValue, which is the writer the JsonValue documentation names, rather than keep a second formatter alive just for this class. Escaping moves to DlnaEventManager.escapeXml, the helper the DLNA request code uses. That gives title, mime type and URL the same treatment as the rest of the DLNA path, and the 120-character title truncation and the application/octet-stream fallback stay as they are.

On the player side, the call that receives the boolean from the sender's mute field is now adjustVolume, and I pass the same Boolean through. I still need to confirm that adjustVolume with a boolean really sets mute and does not change the level, because the name leaves that unclear. The status object now calls its fields state, trackUri and position. The ordinal mapping stays the same: 0 and 1 are IDLE, 2 PLAYING, 3 PAUSED, 4 BUFFERING, and anything else throws. I will give UnexpectedStateException a message that includes the state, because a bare exception from a status poll tells nobody which value broke the mapping.

The one real change in behaviour is the content id. Before, a null contentId meant no current content and an empty status array. trackUri may be empty rather than null when nothing is loaded, which is probably how the new status type reports an idle player. So I treat a blank trackUri as null with StringUtils.isBlank. Otherwise an idle player would report an entry whose contentId is an empty string. A web session still takes precedence. If contentUrl is set it becomes the content id, currentTime is reported as 0 and the content type is text/html, whatever the player says.

StopSignal now exposes STOP instead of INSTANCE, so resetSession dispatches that. The order is unchanged: dispatch only when a web URL is active, then clear the URL and the title. There is nothing to decide here beyond the name. I should also check the other callers of the renamed members, since other classes probably need the same updates.

Tests should pin down four things. The key search must find a value nested inside an object inside an array. DIDL metadata for a title containing markup characters must come out escaped, with a blank content type becoming application/octet-stream. The status reply must give an empty array when trackUri is null or whitespace, and an entry carrying position and video/mp4 when it is set. An active web URL must override the player and report 0 and text/html. Finally, an out-of-range state must raise the exception with the state in its message, and buildReply must produce a message from receiver-0 to the original source with the serialised payload.